The overlay classes still cast values pulled from collections that are now typed, such as the discrete-legend list and the list of "inside" flags. These casts are redundant, add noise and compiler warnings, and hide the typing. Remove them everywhere without changing any behaviour.

In the surface overlay's legend-restoring loop, each legend from dl is cast to SGDiscreteLegend. Each flag from inside is cast to Boolean before calling booleanValue(). The lists now appear to be generic, so the compiler already knows these element types and the casts are noise. They probably raise redundant-cast warnings too. The same loop pattern is repeated in the box, line, polygon, text-plot and another overlay, so I fix them all together so they stay alike. I also drop other needless casts nearby, such as casting this before getContainerFromSGElement, or casting getAttribute results to String.

I leave the (Container) cast on legParent.get(i) alone. I'm not sure that list is typed as Container, and that still needs a look. This is a compile-time cleanup only. Runtime behaviour is the same: a null Boolean in inside already throws on unboxing and still will. A build with no redundant-cast warnings, plus the existing legend show/hide tests, is enough.